The tests that start the main activity from an incoming intent bring the activity up in a way Android never uses. Compose's frames are not properly driven that way, so checks on what the screen shows can be wrong or flaky. These tests should launch the activity the way the system does and let Compose settle before any assertions run.

Right now startWith builds MainActivity through Robolectric.buildActivity with the given intent, calls setup(), and then idles the main looper. That drives the lifecycle by hand. No compose test rule is tied to that activity, so nothing advances Compose's frame clock or waits for recomposition. Assertions about tab state after a VIEW intent can then run against a UI that has not caught up. The file already imports createAndroidComposeRule. But that rule launches its own activity with no intent, and these tests need to choose the launch intent. So I add createEmptyComposeRule, which owns no activity and only synchronizes with whatever Compose content exists, and I start the activity with ActivityScenario.launch.

ActivityScenario needs an explicit component. The incoming intents are probably implicit, such as ACTION_VIEW with a URI, so I call setClass with the application context before launching. I capture the instance in onActivity. Then I call compose.waitForIdle() and still idle the main looper to flush posted work. The tests should confirm that a link or shared text actually reaches the active tab after launch.